Dialog callbacks across the app, like the card-payment reset handler, type their dialog as an unclear name, `c.a.a.c_2`. That makes the code hard to read and maintain. They should use the real dialog class, `com.afollestad.materialdialogs.MaterialDialog`, everywhere, and behaviour should not change.

Right now `ResetCardPaymentHandler` has a bridge `invoke(Object)` that casts its argument to `c.a.a.c_2` and passes it to a typed `invoke`. The typed `invoke` ignores the dialog. It sets `getCardEnabled()` to true, clears `getCardPaymentInfo()` to null, and then fires `DecideCardTrigger` on `getTriggerEvent()`. The only issue is the type name. `c.a.a.c_2` tells a reader nothing about what the argument is, while the lambda is really given a `MaterialDialog`.

I'm swapping the cast and the parameter type to the fully qualified `com.afollestad.materialdialogs.MaterialDialog`. Nothing else in the body changes, and the trigger still fires last. Adding an import would work just as well. The name has to match in every class that references it, including `DialogFactory` generics, `createDialog` casts and the other callback lambdas, or the casts won't compile. Leftover uses of `c.a.a.c_2` probably still need a search. A test should pass a `MaterialDialog` to `invoke(Object)` and check that it returns `Unit.INSTANCE` and updates the view model in the same order as before.